The subject screen's column navigation is written against method and type names that are unclear and don't match the public APIs of the libraries it uses. The navigator adapters extend a `c6.a_2` type with methods `a`, `b` and `c`. The list and app bar are driven through calls like `d3`, `x2`, `O1`, `K1` and `e`. This code is hard to read, and it probably won't compile against the real MagicIndicator, RecyclerView and AppBarLayout libraries.

The screen should use those libraries' real, documented names. Tab taps, tag taps and scroll syncing must keep behaving exactly as they do now. The sibling subject screens should be brought in line the same way.

Today this activity builds two CommonNavigator adapters, one for the tag row and one for the top bar. Each reports a count, which is zero when `columns` is null. Each creates a rounded LinePagerIndicator and a LargeTextTitleView per column. A tap on a title selects that position through `indicatorHelper` and moves the LinearLayoutManager to the position with offset 0. The tag-row version also collapses the app bar first. Separately, a column selection records `selectedPosition`, stops any running scroll and calls `scrollToPosition`. That method picks one of three paths depending on whether the target lies before, inside or after the visible window. The scroll listener then finishes any pending alignment and keeps the top indicator following the first visible item.

The trouble is that almost none of this is spelled the way the libraries spell it. The adapter base is `c6.a_2`, and it overrides `a`, `b` and `c` returning `c6.c_2` and `c6.d_2`. The layout manager calls are `d3`, `f3`, `x2` and `A2`, the RecyclerView calls are `R1`, `O1`, `K1` and `l`, and the app bar listener goes through `e`. These names are unclear. Nobody can review the scroll logic without guessing what each call does, and they probably don't resolve against the published library classes at all.

From how each call is used, the mapping is clear:
- The adapter becomes CommonNavigatorAdapter with `getCount`, `getIndicator` returning IPagerIndicator, and `getTitleView` returning IPagerTitleView, so those three imports join the existing MagicIndicator ones.
- `d3(position, 0)` is `scrollToPositionWithOffset`.
- `f3(RecyclerView.VERTICAL)` is `setOrientation`.
- `x2` and `A2` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `R1` is `stopScroll`, `O1` is `smoothScrollToPosition`, `K1(0, top)` is `smoothScrollBy`, and `l` is `addOnScrollListener`.
- `e` on the app bar is `addOnOffsetChangedListener`.

The sibling screens suggest another route: defining a local adapter type of our own, like the `IndicatorAdapter`/`IndicatorView`/`TitleView` imports they currently use. I'd rather point everything at the library's own abstract adapter and interfaces. A local shim is one more layer to keep in sync and hides which library is actually in play. Those sibling activities and the fragment get the same treatment so all the subject screens read alike.

This is a pure rename pass, so I won't touch conditions or bounds. The "before or at first visible" case still jumps with a smooth scroll. The "within last visible" case still measures the child's `getTop()` and smooth-scrolls by that amount, so a positive top moves the target to the list's top edge. The "beyond" case still scrolls and sets `pendingScroll`. Both listener callbacks keep the `0 <= n && n < getChildCount()` guard, which skips alignment when the target isn't attached, such as near the list's end. The state-change callback still clears `pendingScroll` before calling `smoothScrollBy`, as its comment asks. I'm leaving `indicatorHelper.i(...)` and the literal `setMode(2)` as they are in this pass. The helper call in particular still needs a look later.

A test should pin down the behavior the renames must preserve:
- A null column list yields a count of zero.
- Tapping a title selects that index and scrolls it to offset 0.
- A target above the window triggers a smooth scroll to the position without setting `pendingScroll`.
- A target inside the window is scrolled by exactly its child's top.
- A target below the window sets `pendingScroll`, and the listener later aligns it and clears the flag.
- After manual scrolling, the indicator follows `findFirstVisibleItemPosition`.